The radar dishes screen still uses the old way of getting city details from the app services, through a separate city service. The rest of the app now reads the current city from the shared location info. The radar canvas and its helper classes have also been renamed. The screen should check whether a city is set, and read the city id, from the same place as everywhere else. It should use the renamed canvas and helpers, so the screen builds again and its paging and item taps behave as before.

Right now `RadarDishesActivity` asks `getCityService()` twice. The paging load calls `isCityAvailable()` before it cancels any earlier `loadTask` and starts a new `RadarPagingLoadTask`. `onItemClick` calls `getCityId()`. The other screens are moving to `getAppServices().getLocationInfo()`: `PreOrderDetailActivity` reads `getCityId()` from it, and `RestaurantLoadTask` reads its location from it. So the city checks here should do the same. I'll swap both calls to `getLocationInfo().isCityEnabled()` and `getLocationInfo().getCityId()`. I won't add a small adapter that keeps the city service alive just for this screen. That would leave two sources for the same city data. I still need to check that `isCityEnabled` means the same thing that `isCityAvailable` did. If it doesn't, paging would quietly stop, or start running with no city.

The same rename touches the radar pieces. The canvas keeps its list in `circles` instead of `points`, so `clearRadarPoints` clears `circles` and then invalidates. The delayed per-point work is now `RadarBubbleRunnable`, built with the same arguments (activity, screen width, background width, random, scale, fade-out animation) and posted with the same 800 ms delay. The periodic scan is `RadarRefreshListener`, passed to `TimerFactory.startPeriodicTimer`. I should confirm that these classes still take those constructor arguments. `RadarBubbleRunnable` must still work with `Handler.postDelayed`, and `RadarRefreshListener` must be a type the timer factory accepts. The activity method names themselves stay the same.

A test should cover a few things. Paging loads start only when the location info reports a city enabled. Tapping an item reads the city id from the location info. A tap at or past the adapter count, after subtracting the header count, is still ignored. `clearRadarPoints` empties the canvas's circles. Beyond that, the main goal is that everything compiles against the new names.